The clipRect method in BufferGraphics uses two temporaries named new_w and new_h that actually hold the right and bottom edges, not widths or heights. A comment is there only to warn readers about this. The names are misleading and make the intersection logic easy to misread. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now clipRect computes new_x and new_y as the larger of the current clip origin and the requested origin. It computes new_w as the smaller of the two right edges and new_h as the smaller of the two bottom edges. So new_w and new_h are edge coordinates, and the comment "new_w and new_h are the right and bottom edges at this point, not widths" exists only to make up for the names. Anyone reading "new_w < new_x" or "new_w - new_x" quickly could take it for a width compared against a position. I'll rename them new_right and new_bottom and drop the comment, since the names will now carry that meaning.

This is a pure rename. The comparisons stay the same (the >= when picking the smaller edge, the < for the empty-axis collapse), and so do the subtractions that produce clipw and cliph. The recorded PaintOp of type CLIP_RECT still stores the raw arguments. The names are local to the method, so nothing else needs to change. Existing tests should pass unchanged. A useful pin is the example in the comment: (0,0,100,100) clipped with (50,50,100,100) gives (50,50,50,50). Another is a non-overlapping rect, which collapses the crossing axis to position 0, size 0.